After a Sheet is recycled and then initialized again for another round, the button sound no longer plays. The button click sound should work every time the sheet is set up, not only the first time.

Right now the recycle path stops the sound with soundPool.stop(soundIds) and calls soundPool.release(). But the field keeps pointing at the released pool. When the sheet is initialized again, the init code that sets up sizing from ChangeRate never builds a new pool. So later playback probably goes through a dead SoundPool, which fails silently and gives no sound. The cause is that releasing the pool does not reset the field, and init does nothing to rebuild it.

My fix is to null soundPool after releasing it. Then at the start of init, if soundPool is null, I create a new SoundPool(1, AudioManager.STREAM_MUSIC, 0) and load R.raw.button into soundIds. The null check keeps init from leaking a second pool when it runs more than once without a recycle in between. I still need to check where the pool is first created, probably the constructor, so there is no double allocation. I also need to check that nothing plays the sound between recycle and the next init. A test should run init, then recycle, then init again, and confirm soundPool is non-null and soundIds points to a freshly loaded sound.